The sync media player interface has drifted from the rest of the reading-system API. Its parameter names and defaults no longer match the intended contract, and its style differs from the sibling interfaces being brought into line.

The segment-seek methods take a snapping flag that defaults to off, but the wanted control is whether playback resumes when the player is paused. Reader-view synchronization and the seek methods also use names that differ from the agreed ones.

Callers who use named arguments need one consistent, explicit contract to code against across the whole API.

Today the interface declares every member with an explicit public modifier and every Unit-returning member with an explicit Unit return type. Several parameters carry defaults. attemptReaderViewSynchronization takes timelinePosition with a null default. seekToNextSegment and seekToPreviousSegment take snapToVisiblePagesBoundary, which defaults to false. seekToApproximateTimeMs takes timeInMs, and seekToTimelinePosition takes position. The sibling interfaces ContentPositionTimeline, ContentLocation and ReaderView are being reshaped in the same pass toward one convention: one parameter per line, trailing commas, and names matching the agreed contract. This interface should follow that convention too.

The real change is more than formatting. The segment-seek flag becomes playIfPaused with no default, so every call site has to state its intent. A silent false would hide the fact that the flag now controls something different. In attemptReaderViewSynchronization, the timeline argument becomes data and also loses its default, while locator keeps its null default. The remaining renames are approximateTimeMs and timelinePosition. I also drop public and Unit, because in an interface they are redundant and the other interfaces omit them. setPlaybackRange keeps its default options argument and its TelnetroResult return. I considered keeping the old defaults for source compatibility, but the goal is one explicit contract, and an old default would carry the snapping meaning forward under a new name.

This breaks a few kinds of code. Callers that pass named arguments using the old names will fail to compile, and so will callers that left out the segment-seek flag or the timeline data. Any implementation of SyncMediaPlayer has to update its overrides. Kotlin warns when an override's parameter names differ from the interface, so I should rename the parameters there too, not just change the types. Segment-seek implementations probably need new behaviour as well: they should resume playback when paused and the flag is true, rather than snap. That logic still needs a look. The KDoc above these methods still describes optional positions and snapping, so it needs review alongside.

Tests should pin the contract down. Named-argument calls with the new names should compile against the interface. seekToNextSegment(playIfPaused = true) on a paused player should leave it playing, and passing false should leave it paused. The same holds for seekToPreviousSegment. attemptReaderViewSynchronization should still work with a null data argument and no locator.